If the user presses Back while the splash screen is showing, the splash closes, but the next screen (such as Login) still pops up once the splash delay runs out. Someone who backed out of the app finds it reopening on its own. Backing out of the splash should stop the launch for good, and nothing should open afterwards.

Today SplashActivity probably schedules the move to Login after a fixed delay and never cancels it. Back finishes the activity, but the scheduled work still runs and starts the next activity from a dead splash. The existing test only covers the normal path, where waiting and idling the main looper ends with Login being started. I need to check how the delay is scheduled. If it runs on its own thread or timer, it outlives the activity, and only an explicit cancel or a guard will stop it.

I would rather cancel the pending launch when the splash is destroyed, and also skip the start if the activity is already finishing, than override Back alone. Tying it to the lifecycle also covers the other ways the splash can go away. The test presses Back with a down and up key event and asserts that the activity is finishing. It then drives pause, stop and destroy, waits in real time past the delay, idles the main looper, and asserts that no activity was started.